The apply method in ContextMapper is harder to read than it should be. It names its parameter obj and copies the settings and config holders into throwaway locals just to read one field from each. It should read plainly while building the same ConfigBuilder as it does today.

Right now apply casts its argument, called obj, to RequestData. It creates a ConfigBuilder from this.context and copies the payload and the URI string into it. It then stores this.settings in a local settingsHolder and this.config in a local configHolder, only to read .settings and .config off them. Those locals add noise and nothing else. I'll rename the parameter to input and read this.settings.settings and this.config.config directly. Each field is read once either way, so evaluation order and null behaviour stay the same, and a null holder still throws at the same point. The requestUri local stays because it names a real conversion.

The same kind of cleanup fits DeferredCallable.call, where a copy of caseId exists only to be switched on. Nothing outside the two methods changes. A test should check that the resulting builder carries the same payload, URI string, settings and config as before.